The cached model entry's serializer does not build against the real kotlinx.serialization library. It imports its encoders, decoders, primitive serializers and descriptor types from placeholder packages. It also wraps optional fields through an unclear `BuiltinSerializersKt.b` call. It asks the encoder whether to emit defaults without saying which element it means. Java callers also have to go through the nested holder to get the serializer. I want the class to compile and behave correctly against the library's public API. Optional limits and costs should encode per element, and `CachedModel.serializer()` should be callable directly.

Right now the generated `$serializer` for `CachedModel` pulls `CompositeDecoder`, `CompositeEncoder`, `DoubleSerializer`, `IntSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from an `unnamed` package, while `KSerializer`, `Decoder` and `Encoder` already come from kotlinx.serialization. That split is why the class is awkward to build. The library's real types live in `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, so I point each import there. I leave the helpers that have no library counterpart, such as `ArcPaths`, `ErrorReporter`, `HashUtils`, `Objects2`, `RuntimeSupport`, `Serializable`, `SerializationUtils` and `SerializerAnnotation`, where they are. Whether they belong elsewhere still needs a look.

In `childSerializers`, each nullable element is wrapped by `BuiltinSerializersKt.b(...)`, and the name says nothing. The library call that produces a nullable wrapper is `getNullable`, which is what Java sees for the Kotlin `.nullable` extension property. I use it for both `Int` limits and both `Double` costs. The array order stays the same: four strings, then `contextLimit`, `outputLimit`, `costInput`, `costOutput`. It has to match descriptor indices 0 through 7, as the existing comment says.

The real bug is in `serialize`. Each optional is guarded by `output.shouldEncodeElementDefault(serialDescriptor) || field != null`, but the library method takes both a descriptor and an element index. Without the index the encoder cannot make a per-element decision, and against the real `CompositeEncoder` the call does not compile. I pass 4, 5, 6 and 7, the same indices the following `encodeNullableSerializableElement` calls already use. The logic does not change otherwise. A null field is omitted unless the encoder wants defaults, and it decodes back as null either way.

For the accessor, the nested holder already exposes a raw-typed `serializer()` returning `$serializer.INSTANCE`. Java code that wants to hand a serializer to `Json` currently has to reach through that holder and cast. I add a static `serializer()` on `CachedModel` itself, typed `KSerializer<CachedModel>`, returning the same singleton. I keep the holder's method rather than replacing it, since Kotlin-side callers probably resolve through it.

This is not isolated. Sibling classes get the same treatment: `FormInfoDto` moves to `JsonObject`/`JsonObjectSerializer` and `getNullable`, `ModelRefDto` gets readable decoder calls like `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure`, and `CachedCatalog` also switches its imports. I should also check the `deserialize` body of this class for any remaining single-letter decoder calls. Those would fail the same way once the imports point at the real interfaces.

Tests should pin down several things. A round trip with all four optionals null should decode back to nulls, both with a `Json` that encodes defaults and with one that does not. In the default-omitting case the output should contain no `contextLimit`, `outputLimit`, `costInput` or `costOutput` keys, and with defaults on they should appear as explicit nulls. A round trip with every field set should preserve the `Int` and `Double` values exactly. `childSerializers()` should return eight entries, with the last four reporting nullable descriptors. `CachedModel.serializer()` should return the very same instance as the nested holder's `serializer()`.